The crop view's state callbacks report the wrong values. The rotation getter returns the image's minimum scale, and the minimum-scale getter returns the current scale. Listeners should get the actual rotation angle of the image in degrees and the true minimum scale, so they can react correctly.

Inside the anonymous callback object built in UCropView, getRotation() currently returns imageView.getMinScale(), and getMinScale() returns imageView.getCurrentScale(). The values look shifted by one. Anyone reading rotation gets a scale factor, and anyone reading the minimum scale gets the live zoom. The fix for getMinScale is simple: delegate to imageView.getMinScale().

For rotation I want the angle taken from imageView.currentImageMatrix. I read its nine values and use atan2 of the negated MSKEW_X against MSCALE_X, converted to degrees. That matches how a rotation-plus-uniform-scale matrix is laid out. I am putting this in a small private helper so the callback stays short. The image view may already have its own rotation accessor, which I should check before relying on the matrix field. I also need to confirm Matrix is imported. The angle falls in the range atan2 allows, roughly −180 to 180 degrees. A test should rotate the image, for example by 90 degrees, and check that the reported rotation matches. It should also check that the minimum scale no longer follows zoom changes.